The button composables still call shared helpers using their old signatures. `clickWithEffect` is passed an explicit `rippleColor`, and `PriceFormatter.formatWithSymbol` is passed `showDecimals`. Those helpers have been reworked, so these call sites need to match their current parameters. The buttons should keep the same look and feel: the default press feedback, and prices with no decimals.

Right now `CommonButton` and `AddToCartButton` both pass `rippleColor = ThemeColors.ripple` to `clickWithEffect`. `AddToCartButton` also formats its price with `PriceFormatter.formatWithSymbol(price, showDecimals = false)`. In other places, `clickWithEffect` callers now pass `pressedColor` rather than `rippleColor`, so that parameter name is gone. The formatter's boolean flag seems to have become a count of decimal places. I drop the explicit colour from the button click modifiers. `ThemeColors.ripple` is probably what the helper uses by default now, but I still need to check that default so the pressed state doesn't change colour. For the price I pass `decimalPlaces = 0`. That keeps the existing comment accurate: no decimals, and a default price of 0 is still formatted and shown.

I'm not renaming to `pressedColor = ThemeColors.ripple`, because that would just repeat what I expect the default to be. Other call sites use different import paths and accessor names, and those are separate edits. A test should check that a price such as 1234 renders with the symbol and no fractional part, and that 0 still renders as a formatted zero instead of an empty string.